The Realtime Database connection never gets the signed-in user's auth token: successful auth fetches are handed on as null. Failures are also handled the wrong way round. A user who is not signed in gets an error instead of an unauthenticated connection, while App Check failures are quietly treated as "no token". Auth and App Check tokens need to reach the connection correctly, including tokens that change later.

Today `Ahx_2.onSuccess` passes the App Check token from `AppCheckTokenResult.aux()` for its App Check case, but the default (auth) case calls `callback.onSuccess(null)`, so the fetched ID token is thrown away. In `onFailure`, `case 1` reports every failure as an error, and every other kind, including 0 (App Check), turns the two no-token exceptions into a null-token success. Those two are probably `FirebaseApiNotAvailableException` and `FirebaseNoSignedInUserException`, as both are imported. That is inverted. A missing auth user or unavailable auth API should mean "connect without a token", while an App Check failure should surface as an error.

I will make the default case cast to `GetTokenResult` and pass `getToken()`, and switch the always-error branch from `case 1` to `case 0`. The cast will throw if an auth-kind instance ever gets something other than a `GetTokenResult`; that is acceptable because kind decides which provider feeds it. Separately, the deferred handler `aux` registers nothing today, so it must register itself as the token listener and forward changes on its executor. A test should cover four things. Kind 1 passes "auth1" through. Kind 1 turns `FirebaseNoSignedInUserException` into a null token. Kind 0 reports `FirebaseApiNotAvailableException` as an error. A changed App Check token reaches the change listener.